The cabinet-connect fragment no longer compiles against the current shared UI helpers and presenter constructors. The date-mask helper, the message-display call and the PatientCabinetPresenter constructor parameters have changed, so the fragment has to follow those signatures. Connecting a patient cabinet must keep working exactly as before: same date masking, same sex-field error message, same dependencies.

Right now the fragment imports applyDateMask from the ext package and calls showMessage with a text argument. It also builds PatientCabinetPresenter with eventTracker, userDataSource, settingsStore and sessionStore as named arguments. The helpers and presenter constructors are being moved and renamed across the codebase. Other presenters already take userLoggedIdProvider, usecases and processor, and read the id through userIdValue. So the old names here probably no longer resolve. I'll import installDateMask from app.ui.ext with an alias back to applyDateMask, which leaves every call site in the fragment untouched. The alternative is renaming each usage, which spreads noise through the file for no gain.

showMessage appears to take message now, so the biologicalSex error, several messages joined one per line, goes through that parameter. The presenter gets the same DependencyAccess values and profileHelper, mapped onto chest, userLoggedIdProvider, usecases and processor. Those names are odd, but they are what the constructor now expects. I still need to check that each argument's type matches its new parameter. A quick test should confirm the presenter builds, and that a biologicalSex field error still surfaces as one joined message.